The float menu web activity writes its debug output (the page URL it opens, and the order id, amount, query-order flag and message from pay success or failure) through a separate logging class from another package, Logger2. The rest of the SDK logs under a tag built from the app's package name. This activity's lines should go out the same way, so they show up under the SDK's own tag and can be filtered alongside everything else. It should not need the separate logger.

Right now FloatMenuWebActivity imports logger.Logger2 and calls Logger2.log in two kinds of places. The first is in onCreate-style setup, for the "float url=" message. The second is inside the IPayListener callbacks paySuccess and payFail, as key/value pairs such as "pay_success", "pay_orderId", "pay_money", "pay_queryOrder" and "pay_msg". The SDK's own com.zenrotor.sdkmaster.utils.Logger only sets up the package-name tag and exposes getTag, so there is nothing in-house to call yet. That gap is probably why this file reached for Logger2.

I'll give Logger two static log methods that mirror the shapes this file uses. One takes a plain message. The other takes a String key and an Object value and writes "key=value". Both go to Log.d under Logger.getTag(). Using Object for the value covers the float realAmount and the boolean isQueryOrder through autoboxing, so every call site keeps its arguments and only the class name changes. I could instead call android.util.Log.d with Logger.getTag() directly at each site. That would mean building the key=value strings by hand in every callback. One helper keeps the format consistent, and other classes can reuse it.

One edge case: if the tag hasn't been set up yet, getTag may return null. It still needs a look at how Logger is initialised before the activity runs. Other files in the project probably still reference Logger2, and I'll search for them separately. A test should confirm that log("pay_money", 1.5f) emits "pay_money=1.5" under the configured tag. It should also confirm that a null value prints as "null" rather than throwing.